On the Ajak and Earn rewards screen, the dialog for entering a custom referral code has its own hand-written save handler. That handler copies logic the app already has in its shared click-action handling for this screen: trimming the code, checking the network, showing the loading state and saving through the account repository. Two copies can drift apart, and a fix made in one would silently miss the other. The save button should run through the shared handling, with no change to what the user sees: same saving, loading, error and no-internet behaviour.

Right now the dialog's save button gets an inline View.OnClickListener. It does nothing unless save.isEnabled is true. Otherwise it stores the trimmed text of field.editText in pendingText and checks EdgeToEdgeHelper.isNetworkAvailable. When online, it sets ajakAndEarnViewModel.isLoading to true and calls saveAjakCustomReferralCode with an AjakAndEarnRefreshCallback of type 2. When offline, it calls showNoInternetDialog. The comment above it says ActionClickListener has an AjakAndEarnRewardsActivity branch that does the same work. So the inline block is a second copy of the same behaviour, and that is the thing to remove.

My plan is to give the button ActionClickListener(0, PlaceholderBinding(...), this). The binding wraps the dialog's root view, the save button and the CommonInputField, and passes null for the three slots this dialog has no views for. Case 0 is probably the save branch, but I still need to check that it matches the removed code point by point. It must honour the isEnabled guard, store pendingText (the reopened dialog uses it to refill the field after an error), use the same callback type, and fall back to the no-internet dialog.

This also needs the root view cast to ConstraintLayout. That works only if the dialog layout's root really is a ConstraintLayout, otherwise it throws on open, so I'll check the layout file. With the inline listener gone, the View import is no longer used and should go. ActionClickListener and PlaceholderBinding need imports.

Tests should cover four cases. Tapping an enabled save while online turns on loading and saves the trimmed code. Tapping it offline shows the no-internet dialog and does not save. Tapping a disabled save does nothing. After a save error, the reopened dialog shows the text the user typed, not the code from the intent.